The expense-editing and data-loading code in ExpensesTracker carries small bits of clutter. Loops over month names use a hard-coded 12 instead of the array they index. A Date is built and then thrown away. A string is joined to an empty string for no reason. An array is allocated and never used. This is a cleanup with no change in behaviour, so the code reads more honestly and is easier to maintain.

When an entry is edited, the code finds the month index by comparing characters 4 to 6 of the date string against the monthName array. The loop bound is the literal 12, not the array's length. The same pattern appears in the data-loading loop over k. Both arrays are declared right above with twelve entries, so behaviour is correct today. Tying the bound to monthName.length keeps the loop and the array from drifting apart. Next, a fresh Date is constructed and immediately overwritten by cal.getTime(), so I initialise it directly. The amount string is prefixed with "" even though toString().substring(1) already yields a String, so that concatenation can go. Finally, the entry array is allocated as a five-element Object array before the loop, but it is probably reassigned before any read. I'll check that every path assigns it before use, because otherwise the compiler will reject a bare declaration.

The same kind of cleanup fits the chart screen: the date labels there drop the "" prefix, and an empty null-check block goes away. None of this should change output. A useful check is that editing an existing entry still fills in the correct date (month especially), the amount without its leading character, and the category. Loading saved data should produce the same month grouping as before.